The order list screen no longer builds against the current utility and action-sheet code. Its background order fetch should go through the shared pool that network requests use. Its status-filter sheet should be configured and answered through the action sheet's present builder method and listener callback. Filtering orders by status must keep working: pick a status, reset to the first page, reload.

Right now OrderListActivity fetches its orders by handing a Runnable to ThreadUtils.runInBackground, and currentPage is reset to 1 before that. HttpTaskExecutor now provides executeHttpTask, backed by a fixed pool of five threads, plus executeNormalTask for non-network work. This is an order-list HTTP load, so the HTTP executor is the right home, not the single-thread normal one. I will swap the import and the call and leave the Runnable body unchanged. Whether any other code still uses ThreadUtils needs a look before anyone thinks about deleting it.

The status sheet is built in showStatusSheet with setOtherButtons(selectedIndex, false, titles), and selections arrive in onItemClick. The ActionSheet fragment in the thirdpart actionsheet package defines ActionSheetListener with onDismiss and onOtherButtonClick(ActionSheet, int). Its view highlights the button whose index matches the selected argument and routes cancel through CANCEL_ID = -1. So the builder call becomes setOtherButtonTitles with the same arguments, and the handler becomes onOtherButtonClick. Its body stays as it is: check the network, reset currentPage to 1, map the index to a server status. The builder itself is not in view, so I should confirm setOtherButtonTitles accepts (int, boolean, String[]). A check worth doing is that tapping a status calls onOtherButtonClick with the tapped button's index, that the current choice is highlighted, and that cancel does not trigger a reload.